When the loading skeleton is built and an anchor view (an image or separator) has no id, the code only reports through ErrorReporter2 and returns quietly. The result is an empty loading placeholder that nobody notices. This is a programming error, and it should fail loudly as an exception naming the offending view.

Right now every "Id is not set for" branch calls ErrorReporter2.fail with StringFormatter.prefixed(image or separator, …) and then returns. That return leaves the host empty, because the root is only added after all six rows succeed. The skeleton silently fails to appear, and execution carries on as if nothing happened. A view without an id is a layout bug, not a runtime condition. So I want each of these branches to throw an IllegalStateException whose message is "Id is not set for " followed by the view. Because the throw ends the method, the trailing returns are no longer needed. The other loading views get the same treatment, so behaviour stays consistent.

The final ErrorReporter2.failMissingId(secondIcon) call is a different path, and I'm leaving it as it is. Since host.addView still comes only after every check, a throw never leaves a partial skeleton attached. A test should give the view an anchor without an id and assert that an IllegalStateException is thrown with that message.